Several names in the favourite status list screen say the wrong thing. The field bound to the back arrow is named as if it held a status image. The method that maps the language id to a database table is named as if it resolved a language's display name. Readers are misled about what these do. The names should match the behaviour, and nothing the user sees should change.

In FavStatusListActivity, initViews looks up R.id.back and stores it in `statusImage`, then attaches the activity as its click listener. That view is the back control, not an image of a status. The method `resolveLanguageName` switches on `lanId` and assigns a string resource to `lanTable`, such as R.string.english_status for "0". So its result is the table the query reads from, not a language name. I'll rename the field to `backButton` and the method to `resolveTableName`. I'll also update the call in the setup sequence after initViews and before loadStatusesFromDb. Behaviour stays the same. The method still throws on a null `lanId` and still leaves `lanTable` null for unmatched ids, as its comment says. I'm not fixing those here.

The test changes alongside this rename other misleading names, `searchQuery` and `currentLanguage`, which hold the privacy and more-apps links. Those renames belong to AppUtils and its callers, which probably need a search across the project. No new test is needed for this file. Existing tests should still compile and pass, and they would catch any reference I miss.